Membership levels and level types are compared against bare literals scattered across several screens. In this activity the title is picked with when branches on the strings "1" through "5" and "100". Those magic values are easy to mistype and drift apart between screens. The level checks should read as named membership tiers shared across the app, with every screen behaving exactly as before.

In UpgradeDetailActivity, levelListData?.level goes through a when block. Each branch on "1" through "5" sets titleText and tvTitle to a fixed membership title, and "100" sets the goods-detail title. Any other value, null included, leaves both titles untouched. The same string literals show up in GoodUpgradeDetailActivity, UpdateHolderInflater, SettingActivity and MeFragment, and the integer level_type values are repeated the same way. So I'm adding named constants in com.core.lib_common.Constants and importing them here, not keeping local literals or writing a per-file mapping. One shared definition keeps every screen in agreement.

The constants have to be compile-time String values equal to "1", "2", "3", "4", "5" and "100". Then when matching and the fall-through for unknown or null levels stay exactly as they are. I keep the hardcoded Chinese titles here. Unlike GoodUpgradeDetailActivity, this screen doesn't read levelname. The other screens also need their level_type checks switched to named integer constants, and any remaining literal comparisons still need a look. A test should check that each level string gives the same title as before, and that an unknown or null level changes neither title.